RecordFlowState is written in Kotlin, but it exposes its state through Java-style accessor functions: getSongId, getUgcId, getPrdType, getRecordType with setRecordType, getRecordDownloadData with setRecordDownloadData, and getDownloadResultExtra. Kotlin callers therefore write `RecordFlowState.getRecordType()` where `RecordFlowState.recordType` would be natural. I want these exposed as Kotlin properties (songId, ugcId, prdType, recordType, recordDownloadData, downloadResultExtra) and every caller updated to use them. Two calls in the same file, to isSponsor and isRecentlyValidated, also need to match how those members are declared elsewhere.

Today the object keeps `recordDownloadData` private and wraps it in a getter and setter that do nothing but read and assign. The other accessors are one-line forwards into `enterRecordingData`: songId, chorusUgcId, and requestWorkType, which setRecordType writes back. getPrdType is `getRecordType().toPrdType()`, and getDownloadResultExtra returns `recordDownloadData.downloadExtraInfo`. None of them adds logic, so they are just noise for Kotlin callers.

I'll make `recordDownloadData` a plain public var, since the old public setter already let anyone replace it. songId, ugcId, prdType and downloadResultExtra become read-only properties with custom getters, which keeps them computed on each read. recordType becomes a var whose getter and setter delegate to `enterRecordingData.requestWorkType`, so assigning it still writes through. I won't keep the old functions next to the new properties. On the JVM, a property named `recordType` compiles to `getRecordType`/`setRecordType`, which would clash with explicitly declared functions of the same names. That is also why Java callers, if there are any, probably keep working unchanged, while Kotlin call sites must switch to property syntax.

While I'm in this file, the sponsor check calls `isSponsor()` as a function, but another caller already reads `.isSponsor` as a property, so I'll use the property form. `AccountFacade.instance.isRecentlyValidated` is read as a property here, yet it is probably declared as a function, so I'll call it. Both of these still need a check against their declarations.

Every Kotlin caller has to move to the new names. The video record controller (preview setup, the report call using toPrdType, and the sponsor progress rebase) and PublishInfoRepo's isSupportChorus check are known ones. I'll search the project for the remaining getX/setX usages. Beyond compiling, a test should show three things. Setting `recordType` updates `enterRecordingData.requestWorkType`. `prdType` follows a changed recordType. `downloadResultExtra` reflects a freshly assigned `recordDownloadData` rather than a cached value.